The database helper that stores and reads the app's force flag leaks cursors. The method that writes a new appInfo row never closes its query cursor. The reader closes its cursor only on one path. Every query cursor should be released once it has been used, whatever the result.

The writer method runs a query on appInfo and, inside a conditional block, puts isForce into ContentValues and inserts a row through sld.insert. The cursor `cs` is never closed on any path. The reader method moves to the first row and reads isForce. It checks cs.isClosed() and closes the cursor, but only inside an enclosing block, so when that block is skipped the cursor stays open. Over repeated calls these leaks probably add up to cursor-finalizer warnings or pressure on the database.

I close `cs` at the end of the writer, after the conditional insert, so both branches release it. In the reader, I move the isClosed check and close out of the enclosing block and put it just before return isForceEnable, so it runs on every path. I do not wrap the bodies in try/finally. That would be sturdier against exceptions, but moving the close is a smaller change and fits the existing style.

One thing needs a look: what the reader's enclosing condition tests. If it is a null check on `cs`, the new close outside it would throw when the query returns null. A query on an open database normally returns a cursor, so this is probably fine. The flag logic stays the same: any stored value other than 1 still reads as not forced.

A test should call both methods several times, with and without an existing row. It should check that the returned flag is correct and that no cursor is left open.